On the leaderboard screen, the collect button does nothing useful. It only marks the player as joined in the event and refreshes their line, and the player stays on the leaderboard. The promotion screen's collect already sends the player into a puzzle, and the leaderboard's should behave the same way. Tapping collect should log the button click for the leaderboard screen and open the first recommended puzzle from the library in the difficulty chooser. It should refresh the player's line and then close the leaderboard. This way collect leads straight into play, where gems are actually earned.

Today `collectRank(activity, onDone)` sets `join = true` if the player has not joined yet, writes a `Logger2` debug line and calls `onDone()`. Nothing takes the player anywhere, which is why the button feels dead. I want it to match the promotion screen. It will report `sendEventBtnClick("collect_btn", "leaderboard_scr")` through `EventReporter`. Then it reads the "LIBRARY" list with `ListFileUtils.readFromFile`, picks recommendations with `PuzzleUtils.getRecommendBeans(..., "")`, and starts `DifficultyChooseLauncher` on the first one. The file read must stay off the main thread, so I run it in `withContext(Dispatchers.IO)` inside `activity.lifecycleScope.launch`. That scope ends with the screen and does not leak past it, unlike the `GlobalScope` used elsewhere in this object. If the recommendation list is empty, I skip the launch but still call `onDone()` and `activity.finish()`. The screen closes either way and never hangs. Once the log call goes, the `Logger2` import is unused and can be dropped.

With this, collect no longer sets `join` itself. I still need to check that joining the event happens on another path. Otherwise a player could reach a puzzle without being entered.

While I'm here, I'll simplify the `collectNum` setter. It currently captures `rankBean`, returns early when it is null, and launches a DAO `updateCollectedGems` on IO. I'll keep the null guard and the IO launch, but hand the write to a single `UpdateCollectNum(value)` operation. Probably the same update is wanted from other places, and one operation keeps them consistent. The stored count must still land on the event's row, and the completion test already checks `getCollectNum()` after a reward.

The leaderboard test should click `collect_btn`. It should then assert that the next started activity is `DifficultyChooseActivity` and that the board `isFinishing()`.